The share and setup code in Result_Activity is cluttered with throwaway locals. There are copies of Result_Activity.this called result_Activity and result_Activity2, and a progressDialog2 that only gets copied into the progressDialog field. These make the share-image path and the progress dialog setup harder to read and review than they need to be. I want this code written plainly, using the activity and its fields directly. Behaviour must stay exactly the same: the same share intent, the same chooser title, the ad shown and the dialog dismissed as before.

Inside the delayed Runnable that builds the share intent, the code copies Result_Activity.this into result_Activity. It uses that copy only to fetch the application context and package name for FileProvider.getUriForFile. Further down it makes a second copy, result_Activity2, only to call startActivity with a chooser over shareIntent. Meanwhile the surrounding statements already write Result_Activity.this directly, so within one block the outer instance is reached in two different styles. In the setup code a ProgressDialog is built into progressDialog2, assigned to this.progressDialog, and then configured through the local. None of these aliases does any work.

Inside an anonymous Runnable, bare calls to getApplicationContext() and getPackageName() resolve to the enclosing activity, because Runnable declares neither method. I can therefore call them unqualified in the FileProvider call. For the chooser I'll write Result_Activity.this.startActivity and Result_Activity.this.shareIntent explicitly, which matches the lines around it. For the dialog I'll assign the new ProgressDialog straight to this.progressDialog and call setMessage on the field. Nothing else writes the field between those two statements, so the message lands on the same object as before. The authority string passed to FileProvider is still the package name, and the file still comes from SharedResources.text. The intent type, the read-URI grant flag, the EXTRA_TEXT link, the "Share Image" title, adManager.show() and progressDialog.dismiss() all stay in the same order.

No other code needs to change, since only locals go away. Related cleanups of a similar kind are happening elsewhere in the project, but they are independent of this file. A test should check that tapping share still launches a chooser whose ACTION_SEND intent carries the FileProvider URI for the saved image, the read grant and the Play Store text. It should also check that the progress dialog still shows the same message and is dismissed afterwards.